The view-binding classes call a helper named `Utils.c` to bind typed views. The name is unclear and tells a reader nothing about what the helper does or how it fails. It also sits next to the descriptive `Utils.findRequiredView`. Binding code should use one readable helper name across all view bindings, so the intent of each lookup is plain at a glance.

Today `BaseEAListFragment_ViewBinding` binds `mListView`, `mSearchResult` and `mEmptyMessageView` through `Utils.c`, passing the source view, an id, a field description such as "field 'mListView'", and a target class like `EAListView.class` or `TextView.class`. Its neighbours `mSearchResultView` and `mEmptyNotiView` use `Utils.findRequiredView`, which throws if the id is missing and keeps the field as a plain View. The typed calls probably do the same lookup plus a cast to the given class, but the name `c` hides that. I'll switch them to `Utils.findRequiredViewAsType` with the same arguments, so the two helpers read as a matched pair. Every call site keeps its id, message string and class.

I could add a wrapper in each binding class, but renaming at every call site is simpler. The same call appears in many other bindings: the personnel, alarm, tag and vacation list fragments, the messenger activity, the quick-search helper, the schedule search views and several view holders. They all need the same swap, and I have to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should show that each binding still fills its fields with the right types and still throws with the field name when an id is absent.